Several helpers in AppUtils take parameters with meaningless single-letter names (str, j, i), so callers and readers can't tell from the signatures what to pass: a date pattern or something else, milliseconds or seconds, dp or px. The parameters should get descriptive names so the API is self-explanatory. Behaviour must not change.

formatDate(String str, long j) builds a SimpleDateFormat from the first argument using the default locale and formats a Date created from the second. dpToPx(int i) multiplies by the system display density and truncates. startOfDayMillis(long j) loads the value into a Calendar and zeroes fields 11 through 13, and the doc comment says 14 as well. In each case the argument's role is only clear from reading the body. I'll rename the parameters to pattern and millis, dp, and millis, matching how each one is used. Renaming parameters in Java doesn't affect callers, since arguments are positional, so no other file needs to change. I'm deliberately leaving the magic Calendar field numbers and the truncating cast alone. Swapping in Calendar constants or rounding would mix real behaviour changes into what should be a pure readability pass.

Because the logic is identical, there is no new edge case. Existing outputs should stay byte-for-byte the same. That includes 5 dp at density 2.625 giving 13 px, and startOfDayMillis returning local midnight. If tests exist, they should keep passing unchanged. It's worth checking the rest of AppUtils for other opaque parameter names later, but I'm keeping this pass to these three methods.